The state fields that Backup shares with BackupEmailTask have misleading names. "importing" actually means the user cancelled the dialog, "busy" means the mail step failed, and "tag" holds the exception text. Rename them so readers can follow the backup-email flow without guessing.

Today Backup exposes importing, exporting, busy, confirmed and tag. BackupCancelListener sets importing to true when the progress dialog is cancelled. BackupEmailTask checks !importing before mailing. On an exception it sets busy to true and puts e.toString() into tag. onBackupFinished then shows tag in an AlertDialog when busy is set. No import happens anywhere in this flow, and busy never means busy, so the names point readers the wrong way. That is also why the comment above them has to explain them.

I'm renaming importing to cancelled, busy to failed and tag to errorMessage. Adding comments is the other option, but they would keep fighting the names. The behaviour stays the same, including the "RAS" default for the message. exporting and confirmed are left as they are. Every reader and writer has to change together: the cancel listener with its Javadoc, and doInBackground and onBackupFinished in the task. Other uses of these fields elsewhere still need a search. A test should pin down two things. Cancelling skips the mail and resets the flag. A thrown exception shows its text and clears failed afterwards.